Every ButterKnife view binder in the "my" activities package carries casts that do nothing. In ModifyPassActivity's binder, each call to finder.findRequiredView is wrapped in a (View) cast before it goes to castView, and android.view.View is imported only to support that cast. The other binders do the same, and some also cast castView's result or use raw castParam casts. All of this is noise, and it leaves unused imports behind whenever the casts go away. The binders should read cleanly and bind exactly as they do now. Each field must still get the same view with the same id and the same failure message.

Right now ModifyPassActivity's binder fills seven fields: etNowPass, etNewPass, etTwoPass, btnCommit, ivLeft, tvTitle and tvRight. For each one it calls finder.findRequiredView with the source, the R.id and a "field '...'" description, casts that result to View, and passes it to finder.castView with the same id and description. The only reason android.view.View is imported in this file is that cast.

The cast does nothing. findRequiredView already returns a View, so the (View) adds no information and no runtime check. The real narrowing happens inside castView. The existing comment says castView fails when the view is not an EditText. castView is probably generic and infers its return type from the field it assigns to, so the compiler already fits the result to each field's type. Once I drop the casts, the View import has no users left in this file, and I remove it too.

Another approach would be to keep the casts and clean only the imports. That would not work, because the casts themselves need View. I could also add explicit field-type casts like the ones some sibling binders use. That adds more noise, not less. The cleaner form is to pass findRequiredView's result straight into castView and let inference do the work. In AccountSafePhoneNoActivity's binder, where castParam's result goes to a method parameter, an explicit type witness (finder.<TextView>castParam) is the honest way to state the type without a cast. This file has no click listeners, so that case does not come up here.

The other binders in this package need the same treatment, and each one needs its own check of which imports are still used. ApplyActivity, AccountSafePhoneOKActivity and BillActivity lose their View import along with the widget imports that only their casts used. AccountSafePhoneNoActivity and IncomeActivity still declare a local View and use View in doClick, so View stays imported there. In AccountSafePhoneNoActivity, EditText goes, but TextView probably stays because the type witness needs it. Behaviour does not change: the ids, the description strings, and the failure when an id is missing all remain the same.

For verification, the main check is that the package compiles without unchecked or ambiguous inference errors. After that, a binding test for ModifyPassActivity should inflate its layout and confirm that all seven fields are non-null and have the expected widget types. It should also confirm that a layout missing one of the ids still fails with a message naming the field, such as "field 'etNowPass'".